Segment downloads sometimes come back wrong or get requested twice. The Cookie header is built from the WebView's saved cookie string with an extra "JSESSIONID=" prefix, so the server gets a malformed header and may not see the page's session. If the list redraws before a download reports that it has started, the same segment file can be requested again. When every numbered segment file is already on disk, the resume scan never marks the entry as complete. Downloads should carry the page's cookies exactly as the WebView holds them, start each file once, and resume correctly.

In the download paths of this adapter, each request gets a Cookie header made of "JSESSIONID=" followed by whatever is stored under the "cookie" key. The only writer I can see here is onPageFinished, which saves cookieManager.getCookie(url). That call returns the whole cookie string for the page, name=value pairs included, not a bare session id. Prefixing it gives something like "JSESSIONID=name=value; …", which repeats the name, and the server may read the session wrongly. The stored string already is a valid Cookie header value, so the fix is to send it unchanged in both the single-file and the multi-segment request builders. I also want the comments near the store and the send to stop saying the value is a JSESSIONID. Another option is to parse out the JSESSIONID pair, but that would drop any other cookies the page needs and adds parsing for no gain.

Second, the in-progress flag. DownloadCallback.onFinished clears ConfigUtils.isDownload, and the adapter probably decides whether to start a request based on that flag. It is set true somewhere after the request is queued, probably in onStarted. Between x.http().get being called and that callback firing, a redraw of the list can see the flag still false and start the same file again. I'll set isDownload to true right before calling x.http().get in both request paths. That way the window closes on our side and does not depend on when the executor picks up the task. onFinished still clears it, so a failed or cancelled request doesn't leave it stuck.

Third, the resume scan. In all three places in the adapter, and in onFinished, the loop runs i from 0 while i < total, but inside it there is a check on i < total with an else branch for the case where nothing is missing. With that loop bound the else can never run. So when every numbered file exists, current is never moved to total and the entry never looks finished. Changing the bound to i <= total lets the last pass reach that branch. For i == total the code builds a File for (total+1).flv, but it only feeds the check when i < total, so the extra path is harmless. I'd rather widen the bound than add a separate check after the loop, because the branch already exists and is written for exactly this case. I'll extend the comments to say that a full set gives current == total.

The progress math in DownloadCallback treats the first segment as the case where it estimates the total size as segment count times segment size. Since current is zero-based, as the scan comments say, that test should compare current to 0, not 1. Otherwise the estimate is taken on the second segment and the first segment's progress goes down the other branch. That change belongs with this one so the size display matches the indexing.

Edge cases: a partial set with a gap, like 1.flv and 3.flv present, should still resume at index 1, the first missing file. An empty folder should give 0. A stored cookie that is null, because no page has loaded yet, will now be sent as the header value directly. I should check how addHeader handles null instead of assuming.

Tests should check that the Cookie header equals the stored string with no prefix. They should check that the scan gives 0, the first gap index, and total for an empty, partial and complete folder. They should check that isDownload is true as soon as a request is issued, and that a second render before onStarted does not issue a duplicate.